The analog meter screen has several lifecycle loose ends. When the GPS provider is turned off, the meter stops and shows its start label, but the activity still treats the meter as running. Each reconnect builds a new Google API location client and leaves the old one connected. Leaving the screen does not release the over-speed sound player or the location client. Saved trip titles use a 12-hour time with no AM/PM marker, so morning and evening trips cannot be told apart. All of these should be fixed.

In the GPS-disabled branch of AnalogMeter, the code resets the button to start_meter, disables it, clears speedStats.running, and stops AnalogServices. It never clears meterRunning, so any later check of that flag thinks the meter is still on. I'll set meterRunning to false alongside speedStats.running. connectLocationClient's doc comment says each call replaces any earlier locationClient. This runs on every resume with GPS off and on every GPS stop with the provider disabled, so the old clients are probably left connected, still holding callbacks to this activity. Disconnecting the existing client before building the next one is the smallest fix. I'm not adding a check that reuses a client that is already connected, because the method also re-runs the settings check against a fresh client, and I want to keep that behaviour. onDestroy currently does nothing beyond super. It should release overSpeedPlayer and disconnect locationClient, each behind a null check, since either may never have been created. DigitalMeter and HomeActivity get the matching fixes.

In onRefreshClick, the report title is built with "hh:mm  -  dd-MM-yyyy". hh is the 1–12 hour field and there is no marker, so switching to HH gives a 24-hour title. Titles saved earlier keep the old form, which is acceptable. Tests should cover several things: a report made at 15:05 gets a title starting "15:05"; disabling GPS leaves meterRunning false; calling connectLocationClient twice disconnects the first client; and destroying the activity releases the player without crashing when both fields are null.